The service order tabs screen builds its three page fragments once and gives back those same objects every time the ViewPager adapter asks for a page. A rebuilt adapter can then receive a fragment that is already added, and this can crash or break the tabs. Each page request should get a fresh page.

Right now mFragmentClasses in ServiceOrderManagerFragment holds three ready-made ServiceOrderFragment instances, for status -1, 0 and 1, matching mTabTitles. createFragment returns mFragmentClasses[position] directly. FragmentStateAdapter expects createFragment to produce a new fragment each call. When the view is recreated and a new adapter is attached, or when a page is destroyed and requested again, handing back an instance that is already added is probably the source of the failure. My fix is to store a builder per tab, typed as a list of () -> Fragment, and have createFragment call the builder. The newInstance arguments and the tab order stay the same. The try/catch that falls back to HomeFragment also stays.

I prefer builders over a `when` on position because they keep the list layout that the sibling screens use. Those sibling screens, including MainFragment, MineOrderFragment, MinePublishFragment, the WorkReport managers and ServiceAgreementManageFragment, get the same treatment. A test should check that two calls to createFragment for the same position return distinct instances that carry the right status argument.